In the building picker for the comparison page, checkbox state drifts out of sync with the actual selection. The per-row checked flags are never updated when the user ticks or unticks a building, when the oldest pick is bumped out, or when a building is pre-checked because it is already on the comparison page. As rows scroll and get recycled, they can show the wrong state. Returning to the screen also leaves stale row references and flags behind. Displayed checks should always match what is really selected.

Right now `mCheckeds` gets filled with one false per building, and `getView` resets each row's checkbox from it before applying the hid pre-check. Nothing ever writes true into it, though. The click handler adds to `listItemID` and `list` and ticks the checkbox, but leaves the flag untouched. So once a row scrolls off and its view is reused, `getView` resets it to unchecked even though the building is still selected. The same thing happens when the oldest pick is evicted: `vb.selected` is unticked and index 0 is removed from both lists, but the flag is never cleared. There is also a second problem. `getView` runs many times per row, and every time it sees a matching hid1 or hid2 it adds that building to `listItemID` and `list` again, so duplicates pile up. Meanwhile `onResume` clears only `listItemID` and leaves `list` holding stale views.

I'll make `mCheckeds` the record of truth alongside the two lists. Each tick, untick and eviction will set the flag for that building's position. For eviction I look up the position with `buildings.indexOf(listItemID.get(0))`, and I do it before removing index 0, otherwise the entry is already gone. The hid pre-check will now apply only when the building isn't already in `listItemID`, and it will set the flag too, so repeated `getView` calls stop duplicating entries. In `onResume` I'll clear both lists, fill `mCheckeds` with false, and call `notifyDataSetChanged` when `mAdapter` exists, so the rows redraw.

One detail is that `indexOf` relies on `Building` equality, and I should confirm that `buildings` and the adapter's `building` list are the same list in the same order. Tests should check three things: a selected row stays checked after it scrolls off and back; evicting the oldest pick leaves it unchecked when redrawn; and hid matches appear only once in `listItemID` across repeated rebinds and after resume.